The update-user-info presenter is out of step with the rest of the presenter layer. Its model-factory hook and the success callback it sends to the view still use the old names. It should match the renamed base presenter and view contract, so the module builds and a successful update still closes the screen flow.

Right now UpdateUserInfoPresenter overrides createModel() to return UpdateUserInfoModel.create(). When the update response arrives and the view is still attached, it calls view.onUpdateSuccess() on success. On failure it only shows the server's message as a toast. The sibling presenters (CancelShopping, BankCardList, Personal, CropImage, VerifyLogin and others) are moving to a getModel() override. So the shared base presenter probably now declares getModel() as the model hook, and the @Override on createModel() would stop compiling. Keeping the old name as a bridge makes no sense: the base would never call it.

I'm renaming the override and switching the success call to view.finishUpdate(). The null-view guard and the failure branch stay exactly as they are. UpdateUserInfoContract's view interface and the activity that implements it probably need the matching rename, which still needs a look. A test should check three things: finishUpdate() fires once on success, a failure shows only the toast with the server message, and the model comes from UpdateUserInfoModel.create().